After returning from a file view on the homework content screen and then rotating the device, the content list loses its data, so items like "Unit 1 单词表.pdf" are no longer shown. The homework content should survive the system recreating the screen. Users should see the same list after a rotation.

Today newInstance builds a HomeworkContentFragment and hands it the HomeworkDetailBean through setDataBean, so the bean lives only in the mDataBean field. The doc comment even admits it must be set before initView runs. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through its no-arg constructor. That path never calls newInstance, so mDataBean is null and the list has nothing to show. The fix is to put the bean into the fragment's arguments Bundle with putParcelable under a "bean" key, since the system restores arguments. At the top of initView I read it back with getArguments().getParcelable. I still need to check that HomeworkDetailBean implements Parcelable.

I could instead save the bean in onSaveInstanceState. Arguments are simpler, though, and they also cover the first creation. setDataBean may be left with no callers, which probably needs a look. Arguments set only by newInstance are never null in that path, but a fragment built any other way would throw. The test should go back from BaseWebActivity, call recreate, settle, and check that "Unit 1 单词表.pdf" is still on screen.